The startup task classes are hard to read because their local variable names do not say what they hold. Recorder instances have stuttering names such as arcArcRecorder or smallryeContextPropagationSmallRyeContextPropagationRecorder. Values read from the context have positional or numbered names like firstEventLoopGroup, proxykey37 or deploymentBootValue1. Anyone tracing which proxy key feeds which bean has to decode these names first. I want local names across these tasks to be short and to say what each value is. Behaviour, keys, bean identifiers and the order of calls must not change.

In the runtime synthetic beans task, deploy_0 creates an ArcRecorder called arcArcRecorder. It uses it to turn "proxykey65" and "proxykey66" into suppliers stored as "proxykey98" and "proxykey99". It then fills a HashMap of bean identifiers to context values and hands the map to initRuntimeSupplierBeans. Two of those values are EventLoopGroups, from "proxykey51" and "proxykey50". They are named firstEventLoopGroup and secondEventLoopGroup, and the comment calls the second "a second EventLoopGroup bean". The names only record the order in which the map is filled. They don't say what role each group plays, and the doubled "ArcArc" prefix adds nothing.

I plan to rename the recorder to plain recorder in this task, and the same in the static synthetic beans task and the ResteasyStandalone, ThreadPoolSetup and context propagation tasks. Each method creates exactly one recorder, so the bare name is unambiguous. The arc generateResources task already uses recorder, so this also makes the tasks consistent. For the event loop groups I'll use bossEventLoopGroup for "proxykey51" and mainEventLoopGroup for "proxykey50", and update the comment to match. That fits the usual Netty boss/worker split, but I still need to confirm against the producing task which key is which before committing to those names. If I can't, a name tied to the key would be more honest than a guessed role. Elsewhere, proxykey37 becomes currentContextFactory and proxykey79 becomes beanContainerListener, which also needs checking against what initContainer and initBeanContainer actually take. The numbered boot values in the Undertow task become bootDeployment, bootBeanContainer and bootLaunchMode. The rethrow$ helper becomes sneakyThrow, and its call site and comment change with it.

I'm renaming locals only, not restructuring. I could factor the repeated getValue/put pairs into a loop over a key table, but that would hide the key-to-bean mapping that the comments are there to document. It would also change the shape of code people compare by eye.

Edge cases are limited to making sure every use of a renamed local follows it. The recorder is used at the top for the two supplier puts and again at the bottom for initRuntimeSupplierBeans. In the Undertow task, "proxykey114" and "proxykey106" are each read into two separately named locals. Those must stay distinct so the listener registration and the boot call keep their own arguments. No string keys or bean identifiers change. A test should check that each task stores the same keys and passes the same map contents to the recorder as before. The runtime task should still read "proxykey98" and "proxykey99" after storing them. The application should still boot under LaunchMode NORMAL.